NotificationMessage tags its fields with an unclear `xg4` annotation rather than the Gson annotation used for JSON keys. Its fields should carry the standard Gson key annotations, so the JSON keys are stated plainly and the model matches the other models being moved to Gson.

Every constructor property of NotificationMessage (text, timestamp, person, senderConvClean, historyId) carries `@xg4("…")` with its JSON key. It is unclear what `xg4` is or whether Gson reads it. Gson itself only honours its own `SerializedName`. Several other models are moving from `JsonField`, `JsonFieldName`, `JsonName` and `JsonKey` to `SerializedName` as well. So I am replacing each `xg4` with `SerializedName` using the same key strings, and importing `com.google.gson.annotations.SerializedName`. The alternative would be to keep a project-specific alias, but that leaves the key mapping dependent on something Gson may not recognise.

`SerializedName` targets fields, so on these Kotlin constructor vals it should land on the backing field without the explicit `@field:` form that RestoreData uses. `person` keeps `@Transient`, so Gson should still skip it. A test should serialize a message and check the keys text, timestamp, senderConvClean and historyId, confirm that person is absent, and round-trip the message back.